Click handlers across the UI are attached in inconsistent ways. Some call sites use a `setOnClick` extension, and others go through the `DimensionUtils.setOnClick` static helper. The view utilities should offer a single, consistently named way to attach clicks, so call sites read the same everywhere. Under that single name, each view should keep the same click behaviour it has today.

In `CooldownAction.onCreate`, the container's click is wired through the `setOnClick` extension imported from the bralevio view utilities, and the handler calls `onItemClick(this)`. Elsewhere the same job goes through `DimensionUtils.setOnClick(view) { ... }`, for example in `PasscodeActivity`, `HimaUserHolder` and `TimelineBannerAdapter`. Icon tinting is also named `getTintedDrawable`. The utilities are being renamed to `onClick` and `getIcon`. Every call site therefore has to move over, or the build breaks on the missing imports. This file only needs the import swapped and `containerView.setOnClick` changed to `containerView.onClick`, with the lambda body left alone.

I'm making this a straight rename and not adding a compatibility alias. Keeping both names would let the inconsistency come back. The files that use the `DimensionUtils` static form become receiver calls, such as `view.onClick { ... }`. I should probably confirm that `onClick` keeps whatever debounce or ripple behaviour `setOnClick` had. A quick check would be that tapping the cooldown row still fires `onItemClick` exactly once.